The request class keeps its POST form parameters in a field called `headers`, and its constructor takes an unnamed `int i` for the mode. The code reads as though it sends HTTP headers, which misleads anyone maintaining it. Names should say what the values actually are.

Right now `ApiRequest` stores the caller's `HashMap` in a public final field named `headers`. `getParams` then returns that same map as the POST body parameters. Nothing in this class treats the map as headers, so the name is simply wrong. The constructor's last argument is `i`, and it is assigned to `mode`. I am renaming the field to `params` and the argument to `mode`. The behaviour stays exactly the same: the map is still kept by reference, not copied, as the existing comments say, so later changes by the caller are still sent. I am keeping it by reference rather than copying it, because copying would change that documented behaviour. `StringResponseHandler` and `ErrorToastHandler` get the same `i`-to-`mode` rename so the three classes match.

Because `headers` is public, any outside code that reads `request.headers` will stop compiling. I still need to search the project for those uses and switch them to `params`. I also need to check whether anything overrides or expects a `getHeaders` tied to this field. A test should confirm that `getParams` returns the very instance passed to the constructor, and that `mode` holds the passed value.